When the column-detail REST call fails, getColAttrByTabFormId only logs it and caches the incomplete list. That list is then served until the key is evicted. A failed detail read should surface as an error, and a later call should fetch the full details rather than a stale partial result.

Today, in BpmsCacheAPImpl, a non-success response from the detail service is only logged at info level. The code then builds the detail map from whatever body came back and calls getEformDomAttrList with the columns from getColumnsBytableId. It writes the result to CacheHelper unconditionally, and the existing comment admits that empty or failed results get cached. So one outage poisons the key with a list holding only key columns. I'll throw a RuntimeException carrying getErrorDesc on the failure branch, matching what the button API does. I'll also skip the cache write when the detail map is empty, because a successful but empty reply would leave the same partial list behind. The comment has to be reworded to match.

The test should reuse the existing REST stub. It answers the columns call with one column and the detail call with a 500 "down", then asserts that a RuntimeException with message "down" is thrown. Next it swaps in a good detail answer for the same form id and asserts that the named column comes back. That proves nothing stale was cached in between.